The test base classes each carry their own copy of the "poll until a condition holds or time out" loop. TrsTestBase.waitFor duplicates AppTestBase.waitUntil with a different step and limit. I want one polling loop that both can use, so fixes to timing or failure behaviour happen in one place.

Today AppTestBase.waitUntil loops with a hard-coded 10000 ms deadline. It idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and sleeps between rounds. TrsTestBase.waitFor repeats the same structure with a 60000 ms limit and a different step: it calls connect() and then idleFor 20 ms. It also keeps its own Thread.sleep(20) and an early return on interruption. The two have drifted into separate copies only because the step and the limit differ.

I'll add an overload of waitUntil that takes the milliseconds and a Runnable step, and keeps the deadline, fail and sleep logic in one place. The existing no-arg-limit waitUntil delegates with 10000 and a main-looper idle, so current callers see no change. waitFor then passes 60000 and a lambda doing connect() plus idleFor. Its interrupt handling and the sleep interval become whatever the shared loop does, so I need to check that the sleep there suits it. Its static fail import goes away. A test should confirm that waitFor still succeeds once the condition becomes true and still fails on timeout.